Tests have to repeat the same look-up-a-view-by-resource-name-and-press-it code. The login test keeps its own private copy, and the shared login helper inlines the same call. Pressing a named button or link should be one shared test helper, so every test clicks views the same way.

Right now GameHost.login finds the login button through JallaRenRes.getId on the login view and calls performClick on it inline. LoginTest has a private static click(Activity, String) that does exactly the same thing. It uses it for the login button, the forgot-password link, the send-code link and the submit button on JallaRenChangePwd. Two copies of one lookup-and-press will drift apart, and any new test that needs a click would have to write a third.

GameHost already has static helpers taking an Activity and a resource name, like field, so I'll move click there next to it, public and static. GameHost.login will use it for its own button press. In LoginTest I'll delete the private click and switch every call site to GameHost.click.

The behaviour stays the same: resolve the id by name, then performClick. The existing toast and finishing assertions in LoginTest are enough to show that nothing changed. A wrong id name probably still fails with an exception from the null view, just as it does today.